The course lists have two paging problems. If loading the next page fails because of a network error, scrolling to the bottom again asks for the page after the one that failed, so a page of courses is skipped. And if a pull-to-refresh comes back with no courses, the list keeps showing the old rows instead of emptying. Users should see exactly what the server has, with no pages lost and no stale rows left behind.

Right now the course list screens probably advance their page counter before the load-more request comes back. On failure they show the "网络连接失败，请稍后重试" toast and leave the counter already moved on, so the next scroll to the bottom requests the page after the lost one. On refresh, the handler most likely adds results only when the response has items, so an empty answer leaves the adapter untouched. The fix is to advance the page only after a successful response, and on a refresh to replace the adapter's data even when the new list is empty. I want this done for every list: the other screens that share the same adapter pattern (messages, likes, search) probably have the same habit and should get the same treatment rather than a one-off fix here.

I'm pinning both cases in CourseTest. The first loads the newest list and waits for row 10 at index 0. Then it goes offline using the shared AppTest helper, scrolls to position 9, and waits for the failure toast. Back online, it scrolls again and expects the adapter count to reach 11, which shows the same page is requested again. The second loads the expert list "3"/"e2" and waits for row 4 at index 0. It then clears the backend's courses array under the store's lock and triggers refreshWithPull, expecting an item count of 0. It restores the saved courses in a finally block so other tests keep their data.